Several methods in the message screen code copy a value into a short-lived local variable and use it exactly once on the next line, for example an emoji string, a cursor result, an upload file path and a generated filename. This adds noise and unclear names such as G. I want these spots tidied so the code reads directly, with no change in behavior.

In the emoji insertion path, the code pulls CustomEmojis.emojis[index] into temp only to append it to str. The path lookup stores cursor.getString(column_index) in s and then returns s. The upload method copies sourceFileUri into fileName only to build a File. The video handling copies Gen_Filename into G before splitting it on its separator. Each of these temporaries is assigned once and read once on the next line. The one-letter G in particular hides what is being split. None of them is reused, so inlining the expression at its single point of use is the simplest clean-up. I'm not extracting helpers or renaming anything wider, because the aim is only to drop the indirection.

Behavior must stay exactly the same. The same expressions are evaluated in the same order. The array index, the cursor read after moveToFirst and the split separator are all unchanged. So exceptions such as an out-of-range index or a short split result still surface where they do now. Nothing outside this file depends on these locals. A quick check is enough: emoji insertion still appends the right glyph, a picked image still resolves its path and uploads, and video filenames still parse to arr[2].